Several local names in the remote/workspace helper code say nothing about what they hold, which makes the path-handling logic harder to follow than it needs to be. One loop variable is called `entries` even though it holds a single map entry. Another is a generic `tmp` that holds a full destination path. A boolean result is parked in a throwaway local before being returned. I'd like these names to describe their contents, with behaviour left exactly as it is. The same kind of cleanup is happening in neighbouring classes, so the codebase should read consistently.

RemoteHelper walks the workspace mappings twice. It does so once after `TerminalHelper.interactiveHelper` and once after `AutoParseUtil.parseWorkspace`, both times with a loop variable named `entries`. Each iteration sees a single `Map.Entry`, so the plural name suggests the wrong thing, especially in the second loop, where the code checks `getKey()` for "autoconfig" before choosing what to add to `workspaces`. Renaming it to `entry` also matches the later loop that already uses `entry.getValue().get("dest")`.

In that later method, `dest` is read from the entry. When it does not mention autoconfig, the same value is read again into `tmp`. The code then either cuts it to a path relative to `projectBase` or normalises its separators. `tmp` hides the fact that this is the untrimmed destination, which matters because `dest` gets reassigned from it. I will call it `fullDest`. I considered dropping the second lookup and reusing `dest` directly, but that changes the shape of the branch. It is not needed for readability, so I keep the read and only rename. The condition, the `projectBase.length() + 1` substring and the backslash replacement stay as they are. That includes the existing asymmetry: the check also tries a separator-normalised path, but the substring is taken from the raw value.

In `autoConfigIfNecessary`, the reflective `invoke` result goes into an `Object result` and is then cast to `Boolean` on the next line. Returning the cast expression directly is equivalent. The cast and the unboxing both stay inside the same try. A null or non-Boolean result still throws, is caught by the `Exception` handler, gets its stack trace printed, and yields false, as the comment describes.

Nothing outside these methods refers to these locals, so no callers need updating. The neighbouring renames are parameter or local renames, or affect a private helper and its single call site. The ones in AutoConfigUtil, ConfigurationFactory, HttpFileResult, ClassLoaderUtil and the Tomcat transformer follow the same intent. Interface parameter names such as `name` in `Integration` don't bind implementations, though implementers may want to match them. There is no new behaviour to test. Existing coverage of the workspace-path collection should pass unchanged: a dest under `projectBase` yields a relative "/" path, an autoconfig key yields the home autoconfig path, and a null reflective result returns false.